On the cost audit screen, tapping the agree and refuse buttons does nothing: the click handler still switches on the old button IDs. Approving or rejecting should again open the audit post screen with the right decision, so the audit can be submitted.

Right now onViewClicked in CostAuditActivity switches on R.id.approveButton and R.id.rejectButton. Both branches start CostAuditPostActivity for a result. They pass "type" as true for approve and false for reject, plus isEdited and resultValue as "data". The layout's buttons are now btn_agree and btn_refuse, probably after a layout rename. So the IDs the view delivers match no case, and taps fall through silently. Several other screens show the same drift: ChangeSenderOrSendeeInfoActivity, WorkOrderReceiptActivity, ServicePriceActivity and the synergy map fragment. They all get the same treatment.

I could rename the XML IDs back instead, but the layouts are the newer source of truth and other screens already follow their names. So I'll update the case labels and keep the branch bodies untouched. I still need to check that the click binding annotation lists the new IDs too, or the handler won't be called at all. A test should tap each button and check that CostAuditPostActivity launches with the expected "type" value.